The attendance log record uses field names (nisSiswa, waktuScan, jamScan) that no longer match the names used elsewhere for the same data. The log record should use nis, timestamp and jam throughout, so that code and tests building or reading attendance logs agree on one naming. Scanned attendance should still be saved and uploaded as it is today.

MainViewModel creates a LogAbsensiEntity in two places. One is the plain scan path, which saves an empty fotoPath. The other is the photo path, which first passes the photo through compressImage and saves that result. Both use named arguments for the student's NIS, the scan time (now.time) and the formatted time string (timeLog), so renaming the entity's fields will break both call sites. I only need to switch them to nis, timestamp and jam. Named arguments keep parameter order irrelevant, and namaSiswa, tanggal, status, fotoPath and isSynced stay the same.

Other code needs checking too. Any DAO query that names the old columns has to change. Renamed Room columns probably need a schema migration, or existing unsynced logs could be lost. Whatever maps logs into the upload_batch request has to read the new fields. A test should build a log with nis, timestamp and jam, insert it through the DAO, and confirm the background upload still sends it.